Every RecyclerView adapter's ViewHolder casts the result of findViewById explicitly, for example (CardView) or (TextView). These casts are now redundant, and lint flags them as noise. We want them gone across the adapters so the view-binding code reads cleanly and behaves exactly as before.

In the RVPopularSearchesAdapter ViewHolder, the card is looked up from itemView with a (CardView) cast. The two labels are then looked up from the card with (TextView) casts. Since findViewById became generic, returning the type it is assigned to, these casts add nothing. I will drop them and let the target field's type drive the inference. Everything else stays as it is: lblSearch and lblCount are still resolved through cv rather than itemView, as the existing comment requires, and the click listener stays on the card.

The same cleanup applies to the other adapters, including a SwipeLayout local in the cart adapter. It only compiles if each assignment target has a concrete declared type, which probably holds because these are typed fields and, in the cart adapter, a typed SwipeLayout local. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the assignment, so a build plus the existing screens is enough to confirm it.